In the SDK result handler of the power socket config class, the second parameter is named `arg1`. That reads like `msg.arg1`, and the same method checks `msg.arg1 < 0` a few lines away. When reviewing the error and parse branches, it is easy to mix up the status code with the message content object. Rename the parameter so the two are clearly different. Behaviour must stay exactly the same.

`OnFunSDKResult(Message msg, MsgContent arg1)` handles two cases. Case 5128 handles the get reply, and the other case handles the set reply. In both, a negative `msg.arg1` means failure: the handler stores `this` in `msg.obj`, forwards `msg` and the content to `mCallBack.onMessage`, and clears the callback. Otherwise the get path parses the bytes in `pData`, and the set path first compares `str` with `CLASSNAME`. Every one of these reads goes through the parameter called `arg1`. So `msg.arg1` and the bare `arg1` sit side by side, and `arg1.pData` looks as if it belongs to the message. Nothing is wrong at runtime. The confusion is purely in reading and editing the code.

I'll rename the parameter to `ex`, since it carries the extra content that comes with the message. Renaming the integer field is not an option, because `msg.arg1` belongs to `Message`. Adding a local alias would only give one object two names. The rename has to reach every use: both `onMessage` forwards, the `onParse` call, the `str.equals(CLASSNAME)` check, and the two `bytesToString(...pData)` calls in the set branch. If I miss one, the code still compiles only if some other `arg1` is in scope, so I'll check for that.

Java parameter names are not part of the override signature, so callers and the interface need no change. A test could confirm that a negative `msg.arg1` still reaches `onMessage` with the same content object. It could also check that unparseable or empty data still gives `onError(0)`, and that a set reply for another config name leaves the callback pending.